The Android file picker bridge no longer matches the shared file-reading contract. It returns a nullable result on failure and passes the byte count as an Int. The contract wants a non-null result with a Long size. The bridge should be brought back into line so the Android target compiles again, while unreadable paths still produce nothing downstream.

Right now readFile in AndroidNativeFilePickerBridge returns NativeFileReadResult? and bails out with null in two cases. One is when Uri.parse throws. The other is when the content resolver gives no input stream. On success it builds the result from the bytes, bytes.size as an Int, the resolved MIME type or empty, and a fixed 200. The interface it overrides now expects a non-null NativeFileReadResult whose size field is a Long. So the nullable return type and the Int size both stop compiling.

I'll keep the two failure paths but have them return an empty result instead of null. That result has zero bytes, size 0L, an empty MIME type and status 404. I'm relying on the data source dropping any result whose status isn't a success, and I should confirm that before relying on it. The doc comment needs to say failures come back as an empty 404 instead of null. The success path only needs bytes.size.toLong(). A test should check that an unparseable path and a missing stream each yield the 404 empty result, and that a real read reports a Long size equal to the byte count with status 200.